On the satellite maps screen, two things go wrong. A slow image the user picks can be cancelled too early, by a time limit that was set for an earlier request. Its wait dialog goes away before the image arrives. Separately, after switching to a country with a shorter satellite list, the screen can keep the index of an image from the previous country that the new list does not have. Each request should get its full time, and a country change should start on a valid image.

LimitePeticion is a TimerTask. When it fires, it reads the fragment fields procesoImagen and procesoSatelites, cancels whichever is running and tells the activity the load is over. Those fields always hold the latest request. So a limit scheduled for an earlier pick can fire while a newer pick is still in its wait and kill it early. I could try to cancel older timers whenever a new request starts. Instead I will have each LimitePeticion keep the two tasks that were current when it was created, as final fields, and only ever cancel those. An old timer that finds its own task finished does nothing, and the newer request keeps its own limit. This needs no timer bookkeeping. It depends on the timer being created after the task fields are assigned. That ordering still needs a look wherever the timer is scheduled.

In cargaSatelitesIniciales, indiceSatelite may come from another country's longer list. If it is at least the new list's size, I reset it to 0 before anything uses it. The country 18 time-of-day override still runs afterwards.

A test should pick a slow image a couple of seconds after an earlier one. It should then check that the wait dialog is still showing once the earlier limit has passed. After switching to France, it should check that the first image appears rather than the ninth.